The row-text and snackbar-text helpers sit privately inside the complaints test, so the new notice-board tests cannot reuse them. The row helper can also read stale text when rows use data binding that has not run yet. The snackbar check only catches a single snackbar. Tests across screens need one shared, dependable way to read what a list and the snackbars show.

Today ComplaintTest has a private RecyclerView.shown that measures the list at 1080 by 100_000, lays it out and collects each row's visible TextView text for an id. It also has a private snackbar(activity) that calls findViewById for snackbar_text on the decor view. That call returns only the first match, so if two snackbars are on screen the assertion can read the wrong one. The notice tests will need both helpers, so I am moving them into the shared test-support file beside AppDriver as top-level extensions. Notice rows probably bind through data binding. After layout, their TextViews may still hold placeholder text until pending bindings execute. So before reading, I call executePendingBindings on each child that DataBindingUtil.getBinding finds. Rows without a binding return null and are skipped.

For snackbars, I walk the whole view tree from window.decorView and collect every snackbar_text, returning a list. Callers then test membership, so ComplaintTest's two assertions change to "text in complaints.snackbars()". Its private copies and the FragmentActivity import that is no longer used go away. The tests should confirm that the complaint titles still match the held titles and that both refusal messages are still found while waiting.